When adding a Wi-Fi device through its hotspot, the flow should fail at once with the proper link-failure message if the phone's port for talking to the device is already taken. It should not wait for a timeout or leave the user stuck. The user can then dismiss the message and retry normally.

The hotspot step in the add-device flow talks to the device over UDP on the phone's port 8150. The tests already cover the case where the device never answers, which ends in the "no answer" message (errors[2]). Nothing covers a failure to bind that port. If another socket already holds it, the bind probably throws somewhere the flow does not report, or gets treated like silence. Either way the user gets a wrong or late outcome. I want that bind failure to count as an immediate link error, shown as errors[1]. It should not be folded into the no-answer path, because the cause differs and waiting out a timeout gives the user nothing.

For the test, I hold port 8150 with a DatagramSocket in try-with-resources. Then I start the flow, let the phone join the hotspot, and wait for errors[1] in the dialog. The resource block frees the port even if the wait fails. After that I dismiss the dialog. The existing success case that follows then pins down two things: the flow recovers once the port is free, and a stale socket does not linger from the failed attempt.